Group and chat cache reads and writes go through a class named DebugLog, so the leave-group handler appears to call a debug logger when it actually updates cached group lists and details. Cache access should go through the local store class by name. That makes callers honest about what they do and easier to follow.

The leave-group handler reads the cached group list for the group's visibility, "public" or "private". It drops the first entry whose uid matches, saves the list back, deletes the cached detail and then opens "/". Every one of those storage calls goes through DebugLog, and so do similar calls in the delete-group handler, the rename handler, the icon pickers and the photo receiver. LocalStore already offers getGroupList, saveGroupList, deleteGroup and the value accessors. The test also mixes the two classes, which suggests DebugLog is only a second name for the same store.

I will point each caller at LocalStore directly and leave the logic exactly as it is: same keys, same visibility choice, same navigation. I prefer this to renaming or keeping DebugLog as a forwarding alias, because an alias keeps the misleading name reachable. Whether DebugLog has any remaining users still needs a look before it can be dropped. The test should confirm that a group list saved through LocalStore reads back with the same uid, and that deleteGroup clears the cached detail.